The album screen misbehaves in three ways. Tapping a file whose extension Android doesn't recognise, such as a camera .dav clip, crashes the app when it should open the player like any other non-image file. Renaming a file in the private album silently drops it from that album the next time it loads, because the stored entry still points at the old name. On devices below API 24 the private album crashes while loading. All three should work: unknown types play, renamed private files stay private, and older devices show the stored list.

The click handler looks up the MIME type from the file extension with MimeTypeMap and then calls type.contains("image"). For an extension it doesn't know, such as "dav", getMimeTypeFromExtension returns null, so the click throws. The intent is that anything that isn't an image goes to previewVideo, so a null check that falls through to the player is enough. I won't try to guess types by sniffing content. The rename path calls originalFile.renameTo(newFile) and ignores the result. It updates filePathList either way and never touches the preference list, so a private file disappears on reload. loadPrivateData starts listAll as null and only sets it at API 24 and above, which makes loadData throw when it calls addAll.

For the rename, I'll gate the list update on renameTo succeeding, so a failed rename doesn't show a name that isn't on disk. When isPrivate is set, I'll load the stored list with getPreferenceKey(), replace the old path with newFile.getAbsolutePath() using Collections.replaceAll, and save it back. replaceAll keeps the entry where it was and leaves other entries alone, including missing-file entries that loading skips. Rebuilding the list from filePathList would lose those. Below API 24, returning the stored list unfiltered is the simplest fix without streams. Missing files may then show up there, which is acceptable for now. Its Javadoc needs updating.

The test should rename a private image and assert the stored key now holds the new path in the same position, with the missing entry still first. It should also click a .dav entry in the private video tab and check that LocalPlayerActivity starts with that path. Recreating the activity is worth pinning too, since fragment counts could double. Related fixes elsewhere (player lifecycle, UPnP unbinding) travel alongside but don't affect this class.